The group chat model and the code that uses it disagree on field names, so the group chat screens, the group list sync, the member grid and the local store do not build together. The persistence layer still uses its own names for the group id, the owner flag and the member count, while callers use others. I want one consistent set of names on the group and member models, used everywhere, so the project compiles again. Group data must still save to and load from the existing table columns without any database migration.

The DAO copies GROUP_TALK rows into a GroupTalk and back. It reads the group_id, is_admin and has_count columns into fields it calls groupId, isAdmin and hasCount. It uses groupId for the exists check, for the group_id value and for the update's where argument. Callers such as the refresh task, the group list callback, TalkDetailActivity and TalkDetailHandler each use their own names for the same data: talkId, ownerFlag, memberLimit, maxMembers, version, extraJson and so on. The model has to become one shape that everyone reads.

I am settling on the names most callers already lean toward, and giving them comments on the model: id, isOwner, memberCount, maxCount, lastUpdateId, json, createdDate. Keeping groupId, isAdmin and hasCount in the model instead would mean touching far more callers. Those names would also read wrong in places, because is_admin really marks the group owner as seen by the current user. The SQL column names stay exactly as they are. Only the Java field a column maps to changes, so no schema change or migration is needed.

The save path has sentinel checks, and they have to keep working under the new names. isOwner at -1 means "not known", and save skips writing is_admin in that case so the stored value survives. The model comment says the same for isOwner and joinStatus. memberCount and maxCount are written only when they are non-zero. The load path that receives the group id as a parameter assigns it straight to id instead of reading the column. The whole-row read fills isShock and the by-id read fills isSound, and I am leaving that as it is.

Beyond this file, the member model needs its own fields: groupId, custId, isOwner as a "1"/"0" string, and type. GroupParticipantAdapter has to test custId == 0 for placeholders. The refresh task should send lastUpdateId as the version and map the server result onto json, createdDate and maxCount. The group list callback should read creatorCustId, custTotalCount, maxCustCount and introduce. The handler's subtitle should use maxCount. Other users of the old names probably remain and still need a search.

A test should save a group and read it back by id, and confirm that name, isOwner, memberCount and maxCount survive the round trip. It should save again with isOwner at -1 and memberCount at 0 and check that the stored is_admin and has_count are left alone. It should also check that the second save updates the existing row, matched on id, instead of inserting a duplicate.